In Helper, the pre-API-17 branch of assignId uses uninformative names (atomicInteger, i1, i2), which make the compare-and-set loop hard to follow. Rename them so the id-generation logic reads clearly. Behavior must stay exactly the same.

On devices below JELLY_BEAN_MR1, assignId runs a compare-and-set loop on a shared static AtomicInteger that starts at 1. It reads the current value, computes a successor that wraps back to 1 once the value reaches 0x00ffffff, and tries to swap it in. When the swap succeeds it gives the view the value it read and returns. When another thread has changed the counter in between, it retries. The logic is correct. The problem is that the field is named after its type and the locals are i1 and i2, so a reader has to work out which one the view ends up with.

I'll rename the field to nextId and the locals to id and next. I'm choosing a pure rename over restructuring the loop, for example by using getAndUpdate, because that could raise API requirements on old devices. The comparison, the wrap bound and the value passed to setId stay identical. The field is private, so I only need to confirm nothing else in the class refers to it. A test, if one is added, should confirm that successive calls assign increasing ids starting at 1 and that the value after 0x00ffffff wraps to 1.